Loading more recipients in the select-recipient screen appends the new friends to the shared list and refreshes the adapter from the background task. The list the adapter is drawing can change off the UI thread, which risks crashes or inconsistent rendering. Paging should update the list safely.

In the page-loading branch, SelectRecipientSearchTask fetches friends in its background method. It then calls activity.recipients.addAll and activity.recipientAdapter.setItems right there. The adapter probably holds that same list, so changing it and notifying the adapter from a worker thread races with the UI's own reads. That can throw or show stale rows. My fix is to keep the fetched page in a field and do the append and the setItems in onResult. I expect BaseTask to call onResult on the UI thread, but I still need to confirm that. I considered posting a runnable to the activity, but onResult is the hook the task already offers.

The first-load branch assigns activity.recipients directly and I leave it alone. Only the paging path touches the adapter. The field stays null on that path, and it also stays null when the method returns FAILED early, so nothing is appended then. I call super.onResult afterwards, so the existing result handling still runs after the list is updated. A test should load a second page and check that the items are appended once, in order, and that the adapter changes only on the UI thread.